The music service binder and the conversation unit model are changing shape elsewhere in the project, and the conversation screen's calls into them no longer compile. The screen should build again and still bind to the playback service and fill its dialogue rows exactly as before.

Two call sites break. In onServiceConnected the fragment casts the binder to MusicService.LocalBinder and calls getService() to get the running service. In the row-building loop it reads unit.person to fill the speaker column of each addRow call in the web view. The binder now probably exposes the service as a Kotlin property, and Kotlin does not allow calling a Kotlin property's getter as a method, so getService() stops compiling. The unit class now probably declares getPerson() as an ordinary Kotlin function, which Kotlin will not let me read with property syntax. Each call site has to match whatever form its declaring class now uses.

These edits change only syntax, not behaviour. mBound is still set after the service is stored, and the speaker text still passes through jsStringContent. Other Kotlin callers of either class probably need the same fix, so I should search for them. There is nothing new to unit test here. A clean build is the real check, plus a quick run to confirm that playback binds and the conversation rows still show speaker names.